The startup preferences initializer reaches browser settings through ServiceLocator accessor names that the locator does not define, so the startup preference code cannot build. The generative-AI and HTTPS/third-party-cookie defaults at startup should be written through the locator's real accessors, with behaviour unchanged.

ServiceLocator is a Java class with static getters such as getAppSettings, getAudioEffectPrefs and getGameLauncherSettings. Each one casts the value of a lazily created holder field. In setPrefs and setSecurityPrefs, StartupPrefsInitializer calls ServiceLocator.browserSettings(). In Kotlin, that resolves to the static field browserSettings, which is a holder and not a method, so the call does not compile. The matching getter is probably getBrowserSettings. I keep each call in place, including the ones whose result is dropped. They seem to exist to make sure BrowserSettings is created before the DataStorePreferenceManager writes. I also keep setGenerativeAiEnabled(value) on the returned instance.

The same wrong naming shows up at other call sites for reminder, app, game-launcher and audio settings, and those need the same fix. A test should check three things. setPrefs enables or disables generative AI as asked and stores generative_ai_popup as false. setSecurityPrefs stores force_https and third_cookies as true. Repeated lookups return one shared BrowserSettings instance.